The tombstone parser's handling of length-delimited string fields calls sanitizer helpers that do not line up with what the stack sanitizer offers now. Path-like ("basename") and free-text ("text") payloads should go through the sanitizer's intended path and text redaction, so parsed tombstones stay consistently cleaned.

Today, when a length-delimited field's kind is "basename", TombstoneParser2 decodes the payload with decodeToString and passes it to StackSanitizer.basename. A "text" field goes to StackSanitizer.sanitizeText. Either way the result is wrapped in a JsonPrimitive. A "number" field that arrives length-delimited is not decoded and is recorded as omitted. The sanitizer's entry points are probably now sanitizePath and redactText, so these calls are stale. I'll point both branches at those, keep the kind checks and the omitted-number path as they are, and still need to look at whether sanitizePath does more than strip directories. The same cleanup touches AnrTraceFormatter, which wraps the trace in Kotlin's lines and then calls SequencesKt.toList. That needs lineSequence, since lines already returns a list.

A test should decode one "basename" field and one "text" field from a synthetic tombstone. It should check that the JSON values match what sanitizePath and redactText return for those inputs. It should also check that a length-delimited "number" field is still recorded as omitted.